Job 13 (export) is only smoke-tested today. The journey test opens the Export screen and checks that the PDF, CSV and Images labels appear. It should be covered end to end the way a user does it on a narrow phone: choose an export folder, then actually export and share. That gives confidence the whole flow works.

Right now AppJourneysTest carries job13_openExport. It opens a project, taps the "Export" content description, waits for "PDF", and asserts that "CSV" and "Images" exist. It never exports anything. The real PDF page checks and the image-share naming live separately in ExportJobsTest, which calls the store directly. I'm rewriting ExportScreenTest so it drives MainActivity at w320dp-h640dp through the whole job: pick the folder in Settings, open Export, export PDF, CSV and images, ask to save the CSV, share images. That makes the journey test's job13 redundant. I'm dropping it and updating the class KDoc so it lists only jobs 4, 5, 6, 10, 11 and 12.

The remaining journey tests and their helpers stay as they are. In ExportJobsTest, the PDF and image tests move into the screen test, so those imports go and its doc narrows to the CSV rows and the emergency export. The new test should pin down the PDF page count and contents, plus the exported image's name and bytes, driven through the UI.